When the camera link drops over Wi-Fi during a live watch, nothing notices. The app keeps showing the camera as connected even though the camera is gone. The live watcher should spot a dead link on its own and report the transport as lost, so the browser moves to disconnected. It matters because on Wi-Fi nothing else signals that the camera went away.

In watchLive, each pass reads events and, when events aren't trusted or SAFETY_DIFF_MS has passed since the last diff, also reads the card's handles with getObjectHandles. At the end of any pass that didn't throw, the loop sets failures back to 0. The trouble is that an event read on a dead link can come back empty instead of throwing. So with trusted events, most passes look fine and clear the counter. The occasional diff that does fail never builds up to LOST_AFTER_FAILURES in a row, and the loss is never reported.

My fix is to clear failures only right after a successful handle read. The handle read is the one call that proves the link is alive. A pass that skips the diff then leaves the count alone instead of clearing it. The counting now means "failed passes with no good handle read between them", so I'll reword the constant's comment and the function's doc to say that. I'll leave the failure threshold and the diff interval as they are. A test should connect, take a live shot, close the camera, and expect the browser status to reach DISCONNECTED.